The GUI test helpers can fill fields and click buttons, but they have no way to drive the Events screen the way a user does. A test cannot open an event by double-clicking its row. It cannot read back what a results table lists. It cannot pick a client, supplier or venue from one of the search pickers. Nor can it check what was actually sent to the printer. The new Events screen tests (filters, paging, open, add, delete, mailshots and labels) need all of these, so that printed letters and labels are checked by their real content.

The helper class already wraps Swing actions in onEdt, finds components with find, clicks named buttons with click, and sets text on fields. Everything else an Events test needs is missing. There is nothing that opens a row the way a user does. Setting the selection is not enough, because the screen probably opens an event from a mouse listener that looks at the click count. So I will select the row on the EDT and dispatch a synthetic MOUSE_CLICKED event with a click count of 2. I place it a few pixels inside the row's cell rectangle so the listener finds the row. After that I sleep briefly so the edit window can appear.

For checking filters and paging, I want a compact value a test can assertEquals against, so I read a whole column of the table on the EDT and join its values with semicolons. The pickers for Clients, Suppliers and Venues all share the same Find / table / Ok pattern. One helper therefore presses Find, waits for a JTable with rows, and selects the row whose cells contain the text. It then presses Ok. If several rows match, the last one wins, because each match sets the selection again. If nothing matches, the selection is left as it was. Tests should use distinctive names to avoid either case.

Printing is the hard part. I would rather check real output than mock the print path. The CI setup (CUPS-PDF, per .ci/run) writes each job into ~/PDF. I snapshot the file names before an action. I then poll up to 300 times at 100 ms intervals until at least the expected number of new files appears, and fail with "Nothing printed" otherwise. Once they appear, I wait one more second, since the newest file may still be being written. I run pdftotext on each new file in sorted order, so the text comes back in a stable order, and return the text joined together. If ~/PDF does not exist, list returns null, and I treat that as an empty set so the first snapshot still works.

A test should pin down that a double-click opens the chosen event. It should check that the column contents reflect the filters and page size, and that choosing a client attaches that client. For mailshots and labels, it should check that the printed text contains the filled-in salutation, reference number and address lines. New imports are needed for MouseEvent, File and the collection types.